The event editor code no longer builds: a few call sites still use old names for the helpers that set the start and end times, build the description card and build the attendee card, and for the attendee card field. They need to match the current names so editing events works again.

Three call sites still refer to names that the rest of the class no longer seems to use. After adjusting times, the code calls populateWhen(startMillis, endMillis). When restoring a non-empty description, it calls initDescriptionView(false) before lifting the input filters. In the attendee branch, it checks attendeeCard for null and calls initAttendeeCard(true). The helpers were probably renamed to setStartEndTimes, setupDescriptionCard and setupParticipantsCard, and the field to mParticipantsCard. These leftover references then fail to resolve. I still need to confirm that those members exist with matching signatures, and that no other stale references remain.

I will point the callers at the current names and not bring back the old ones as aliases. Aliases would keep two names for the same thing. Behaviour stays the same. The attendee condition still relies on && binding tighter than ||, as its comment says, and the card is still built only once because of the null check. A test should open an event with attendees and a description and check that both cards appear. It should also check that the saved times are kept.